The CTA buttons on the landing page and the vehicle listing page still pass their enabled/disabled look through the old `status` parameter of the shared button component. That component now calls it `state`, so these call sites need to match for the screens to keep building and behaving as before.

In LandingPageCta and VehicleListingPageCta, the button call gets its visual state through a named argument `status`. On the landing page that is CButtonState.Primary.Disabled or Active depending on isLandingDisabled. On the vehicle listing page it is CButtonState.Secondary.Active when neither hitAddVehicleLimit nor isLandingDisabled is true, and Disabled otherwise. The shared button component's parameter is probably being renamed to `state`, which fits the CButtonState type better, so these named arguments will no longer resolve. The fix is to rename the argument at each call site and keep the conditional expressions exactly as they are, so nothing changes in behaviour.

I still need to check for any other callers in the project that use `status` and update them too. Adding a deprecated alias in the component instead would only leave the naming inconsistent. A test should confirm that the buttons with LPR_LANDING_BOTTOM_BUTTON_TEST_TAG and LPR_VEHICLE_LISTING_BOTTOM_BUTTON_TEST_TAG are still disabled under the same conditions.